Sharing plain text into the app from another app has no check that it ends where a user expects. A shared phrase should open its translation result page, translated between the languages currently picked on the main screen's translate tab, the same as text typed there. This matters more now that shares into the app are also meant to open the transcribe tab's audio import. A text share must not be routed that way by mistake. Selected URLs and selected words are already tested, so shared words should be tested the same way.

The selected-text tests already cover two paths. A selected URL loads the translation server's page in TransWebActivity. Selected words open the floating OverlayTranslateFlutterActivity with their translation. The third way text arrives, a plain ACTION_SEND share of type text/plain, has no test. Main-screen routing is also about to gain an ACTION_SEND branch: when no "_key_tab_index" extra is given and "ACTION_START_FLOATING" is not set, MainLogicManager.route sends ACTION_SEND intents to the transcribe tab (index 1), so a shared audio file opens the import sheet. That makes the text share the path most likely to break quietly.

I want a test that follows the whole hand-off as the system would drive it, without naming the target activity up front. I resolve the share intent through the package manager and assert that TransWebActivity's filter takes it. I build that activity with the resolved component and take the intent it starts next. I resolve that intent and expect it to land on MainActivity. I build MainActivity from it, idle until it starts something, and check the result. It should be DictionaryTranslateResultActivity, with "good morning" as the "text" query parameter of its data, and with KEY_SOURCE_LANGUAGE_TAG and KEY_TARGET_LANGUAGE_TAG equal to the values in MainActivityViewModel, read through a ViewModelProvider on the same activity. Comparing with the view model, not with hard-coded tags, ties the check to the tab's current state, which is the behaviour users care about. Resolving through the package manager, not starting activities by class directly, also checks the manifest filters, which are part of what makes sharing work.

The main edge case is the new ACTION_SEND branch in route. If the link TransWebActivity forwards still carries the SEND action, it would probably go to the transcribe tab instead of the translate page, and the wait would end with no result page or the wrong one. The forwarded intent's action and data still need a look. The fixed 500-iteration idle loop bounds the wait so a failure stays a failure and not a hang. The main activity is built with the link's class name set, so the result is decided by the link's extras, action and data, not by its component.

Test-side, this needs imports for ResolveInfo, ViewModelProvider, MainActivity, MainActivityViewModel and DictionaryTranslateResultActivity, and an updated class comment that mentions shared words. If TransWebActivity or the main screen's routing turns out not to forward shared text this way, the production code needs to change as well.